The search bar's label click runs a callback named `cancel`. In the inventory edit screen, though, that click opens check selection. The name misleads anyone reading the binding or the view model. The click behaviour should stay as it is, but it should be named for what it actually does.

The click handler in `SearchBarBinding` null-checks the bound `SearchInputViewModel` and then calls `state.cancel()`. That method runs whatever `Action0` was passed through `setOnCancel`. In `EditInventoryViewModel` that action is `createSelectChecksAction()`, so "cancel" hides the real intent. I'm renaming the path end to end: the field becomes `onSelectChecks`, the setter becomes `setOnSelectChecks`, and the public method becomes `selectChecks()`. The binding's call and its class comment change to match. I could add an alias and keep `cancel`, but two names for one action just keeps the confusion alive.

The null guards stay as they are: one on the view model in the binding, one on the action in `selectChecks`. Any other caller of `setOnCancel` or `cancel()`, including layouts that bind to it, still needs a search, because the old names would stop compiling. A test should check that a label click with a configured action calls it exactly once, and that a missing action or a missing state does nothing.